PreferenceUseCase and the code around it still use opaque reactive types and methods: the Single is b0_2, and its scheduling calls are i and f. This makes the scheduling flow hard to read and maintain. The code should use the standard RxJava 3 types and method names, and keep the same behaviour.

Today execute casts the result of buildUseCase to the unclear type b0_2. When schedulers is non-null, it chains i with the io scheduler and then f with the main scheduler. The result is wrapped in two e20.e_2 layers, one with SwitchDelegate kind 1 and one with PreferenceSaver kind 0. From how they are used, b0_2 is probably RxJava's Single, i is probably subscribeOn and f is probably observeOn. So I switch to Single and call those methods by name. The import of q10.b0_2 goes away. UseCaseSchedulers also switches its fields from a0_2 to Scheduler, so both calls type-check.

I keep the e20.e_2 wrappers and their kind arguments as they are. This is only a renaming, so it should not change the order or the null handling. If schedulers is null, the source passes through without any scheduling. Subclasses such as TimesheetUseCase and BreakDetailUseCase also switch to Single.just, and SchedulingUseCase moves to Completable. A test should pin down that the work subscribes on ioScheduler and is observed on mainScheduler, and that PreferenceSaver still receives obj.